The utility layer now has one name per operation, but this invitation detail screen still uses the old per-call-site names. It reads and writes stored settings with get/put, shows toasts with ToastTools.show, converts dp with DensityTools.dpToPx, and logs navigation with TrackerUtil.trackEvent. Other screens are being moved to the unified calls at the same time (loadSetting/saveSetting, ToastTools.helper.showToast, DensityTools.helper.dpToPx, EventTracker.track), so this screen has to move too. Otherwise it breaks or drifts once the old entry points go away. Nothing the user sees should change.

This activity talks to four helper utilities whose calls change here. It reads and writes the string key-value store through PreferenceStore.get and PreferenceStore.put. The keys are "invitation_detail_del_guide_show" and "is_ref_data_invitation_list" under "refData", plus "widthPixels" and "heightPixels" under "setting". It shows toasts through ToastTools.show, sizes views through DensityTools.dpToPx, and records where the user goes next through TrackerUtil.trackEvent(Routes.userId()). Other screens reach the same operations under different names: getValue, toPx, dp2px, trackPage and track. That inconsistency is what the consolidation removes.

The fix here is a mechanical rename to the unified surface, with no change in behaviour. Settings access becomes loadSetting and saveSetting. Toasts go through ToastTools.helper.showToast and dp conversion through DensityTools.helper.dpToPx. Navigation tracking becomes EventTracker.track. I could add local wrappers or keep aliases in the utilities so this file stays untouched. That would leave two names for the same thing, which is exactly what we are trying to end. The companion screens already call the new names directly, so I do the same.

TrackerUtil does not disappear from this file. The delete tip still fades out with TrackerUtil.fadeOut, 3500 ms after it appears, over 500 ms. So I keep that import and add one for tw.com.lanrizo.util.EventTracker. Import order is cosmetic, and the class only needs to resolve.

The delete-tip guard compares the stored value with the empty string, and it must keep working. It only does if loadSetting returns "" for a missing key, the way get presumably did. I still need to check that, because a null would make the tip never appear. The width and height reads call toInt on the stored string, so loadSetting has to return the same raw string. A missing or non-numeric value would throw here just as before. I am not adding a fallback, because that would be a behaviour change outside this task. The saves write "1" under the same stores and keys, so the list screen's refresh flag is still set after save, save-and-share, delete and the temporary save on back.

Each toast keeps its exact text, including the consent prompt and the save and delete result messages. Every dpToPx call keeps its argument: 6 for the corner radius, 140 and 143 for the share picture, 32 for its top margin, and 24 for the trim preview margins. The tracking calls keep passing Routes.userId(). Other call sites of the old names in files I am not editing still need a sweep before the old methods can be removed.

A test should pin down several things. The delete tip shows only when the guide flag is empty, and the flag reads "1" afterwards. screenWidth and screenWidthCopy equal the stored widthPixels. The save paths set is_ref_data_invitation_list to "1". The failure paths show the same toast text. Leaving through the save dialog or the preview records one tracking event with the user id. Layout parameters should match dp values converted by the helper, so a regression in the renamed converter shows up.